Opening the add-airline screen, or tapping an airline on it, crashes when no user is logged in. That happens because the current user can be missing. The screen should still open and show the airlines, with nothing preselected. Tapping an airline while logged out should do nothing. This matters because the app should not crash just because the session is gone.

Right now `findInWishlist` fetches the user from `getDataManager().getUser()` and immediately calls `getAirlineWishlist()` on it. It handles a null wishlist but not a null user. I call it once per airline while building the adapter's preselection, and again in `onAirlineSelected`. So a missing user throws as soon as the screen is set up. In `onAirlineSelected` the user is also fetched a second time afterwards and dereferenced without a check. I could add null checks inside `findInWishlist` and leave everything else alone. But then the user lookup repeats for every airline in the loop, and the selection handler would still call `getUser()` again. Instead I fetch the user once per entry point and pass it into a static `isWished(user, airline)`. That helper returns a boolean, because no caller uses the returned `Airline`.

In the loop, a null user or null wishlist simply means nothing starts selected. In `onAirlineSelected`, I return early when the user is null, before `toggleSelection`, so the selection does not change. The later branch that builds an empty wishlist via Gson then always has a non-null user. I'll update the handler's doc comment to describe the logged-out case. A test should cover a null user, a user with a null wishlist and a user whose wishlist contains some of the airlines. It should check that the right positions start selected and that selecting does nothing when logged out or when the airline is already wished.